Feature screens show toasts through a helper in the compose components toast package, while a shared `showToast` already exists in the app utilities. We want one toast helper used everywhere, and `findActivity` called on a `Context` like other context helpers, so call sites stay consistent.

In the preview gallery top bar, the download button takes the current pager item and calls `findActivity(context)`. If that returns an Activity, it calls `downloadFile`, and it shows a toast only when `downloadFile` returns true. The toast comes from `com.norrirel.core.compose.components.base.toast.showToast`. A `showToast(context, desc)` with the same shape already lives in `com.norrirel.utils`, so I point the import there. The `showToast(context, ...)` call keeps working as written. `findActivity` in `core.common.utils` is probably becoming a `Context` extension, so the call becomes `context.findActivity()` and the import stays the same.

The same toast import edit is needed in the deal file screens, the comments download action, and every effect handler that imports the old toast. I'm adding a `Context.showToast(desc)` extension next to the existing function. It needs `@JvmName("showToastFrom")` so its JVM signature doesn't clash with the two-argument version. Behaviour shouldn't change: no Activity still means no download and no toast. A test should pin down that the toast appears only when `downloadFile` returns true.